The lifecycle handler casts the object it fetches from the provider to a generic `Counter` type, and then only calls `isEnabled`, `begin` and `end` on it. That type doesn't say what it counts. The handler should use a type named for the periods its owner brackets between start and stop, so readers can see what it tracks.

Today both lifecycle branches that don't go to `EntitySyncState` fetch a fresh object through `((bbyr) this.target).a()`. They cast it to `Counter` and call `begin` or `end`, but only when `isEnabled()` is true. The existing comment already states the contract: the object is fetched anew on each call, and a begin/end pair only matches if `isEnabled` returns the same value both times. The behaviour is fine; the problem is naming. A class that is just a `Counter` says nothing about counting the periods between start and stop. I'm introducing `ForegroundCounter` with the same shape: a fixed `enabled` flag set in the constructor, and `begin` and `end` that increment and decrement `count`. I'm swapping only the cast and the local type, and leaving the guards and the comment alone.

What else has to change: the provider behind `bbyr` probably needs to hand back a `ForegroundCounter` now, or these casts fail at runtime. Any other users of the old `Counter` still need a look. A test should pin down that begin followed by end leaves `count` at zero when enabled, and that a disabled instance is never touched.